Fetching product data from the shop's web service leaves the network stream open after every parse, whether it succeeds or fails, so connections pile up. The stream should always be released. Network and read failures in the GET request should not be silently swallowed.

The XML lookup builds an InputSource straight from u.openStream(), sets the iso-8859-1 encoding and hands it to SAXBuilder. Nothing ever holds that stream, so nothing closes it, neither on success nor when the broad catch block prints a stack trace and the method returns s, which may still be null. I'll keep the stream in a local that starts as null, open it inside the try, and close it in a finally block guarded by a null check. That way a bad URL, which fails before anything opens, doesn't cause a null dereference. I'd rather not use try-with-resources, because it probably doesn't fit the Android target here. Since close() can throw IOException, the method has to let that through. I still need to check its signature.

Separately, the GET request's catch of Exception hides checked I/O failures. Narrowing it to RuntimeException lets callers see those failures and still logs programming errors. The image stream in ProductAdapter needs the same closing treatment. A test should open a lookup and confirm the results still parse with the encoding intact.